When I back up contacts and tick more than one account, contacts that are marked deleted can still end up in the backup file and in its count. With a single account ticked the output is right. A backup should hold exactly the live contacts of the ticked accounts, whichever accounts are ticked. Deleting contacts by account probably has the same fault and should be fixed too.

ContactsQuery builds its selection as "DELETED = ? AND " and then adds one name/type pair per selected account, joined with OR. It then trims the trailing "OR ". With one account the selection reads correctly. With two or more, SQL precedence binds AND tighter than OR, so the DELETED test only guards the first account's pair. Every later account matches its raw contacts whether they are deleted or not. ContactDeleter builds the same kind of string, so its count query has the same flaw. The simplest fix is to open a parenthesis after "AND " and close it after the trim, so the whole account group sits under the DELETED test. I could instead repeat the DELETED check in each account's term, but that changes the whereArgs layout the comments describe: one DELETED slot plus two per account. Grouping keeps the args array and its sizing as they are, and I want the same change in both places.

The existing fragment test ticks only one account, so it cannot see this. I'll add a third account holding a live contact "Cid" and a "Gone" contact that is deleted through the resolver. Then I tick two accounts, so the deleted contact sits in an account that is not the first in the OR chain. The test should check for count="2", that Ben and Cid are present, and that neither Anna nor Gone appears.